The agreement text view's link-click callback is exposed under a misspelled name, OnLinkClickedleListener, with a matching setOnLinkClickedleListener setter. Every dialog that handles agreement or privacy links has to type the typo. The public API should use the correctly spelled name, so callers read and find it naturally.

AgreementTextView declares a nested interface OnLinkClickedleListener with a single onLinkClicked(String url) method. It stores it in mListener and exposes setOnLinkClickedleListener to set it. The class Javadoc repeats the same misspelling. Nothing about the behaviour is wrong; only the name is. I'm renaming both the interface and the setter to OnLinkClickedListener / setOnLinkClickedListener and fixing the Javadoc, keeping the method signature onLinkClicked(String) identical.

I could keep a deprecated alias under the old name, but a nested interface alias doesn't work cleanly in Java: the two interfaces would be incompatible types. The callers I know of (DHSigninUnionDialog, UserAgreedDialog, ReconfirmDialog, NoticeDialog) are all in this codebase, so I'll update their anonymous listeners in the same pass. Any external consumer of this SDK class would break at compile time, so I probably still need to search for other references, including reflection or proguard rules naming the old identifier. A compile of the dialogs is the main check. A test could confirm that a link tap still reaches the listener with the URL.